Tapping Play on a downloaded playback video doesn't open it. The app hands the video player a raw file path, which recent Android versions reject or cannot read. Play should open the local video in the user's video player, as it does when shared.

In WatchPlayBackFragmentNew, the btnPlay handler builds an ACTION_VIEW intent from Uri.parse(path) with type "video/mp4". Here path is a local file path, so the result is a bare path or file URI. On newer Android, passing a file URI to another app probably throws FileUriExposedException, or the receiving player cannot read the file. The fix is to wrap the file in a content URI from FileProvider.getUriForFile, using the authority "vn.garraren.app.adsungpsnew.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the player can read it.

The share path already goes through Utils.shareVideo, which probably uses the same provider. Still, I need to check that the manifest declares that authority and that its paths XML covers the directory where downloads land. Otherwise getUriForFile throws IllegalArgumentException. The same play pattern exists in ListCloudVideoFragment and WatchStreamFragmentNew, so I change those too. A test should confirm that Play launches a player for a downloaded file without a crash.